The HTML export action still takes its dialog owner through the old owner type and gets its texts from the old localization helper. The rest of the codebase is moving off both. It should use the shared UI context and message lookup so the project builds consistently. The user-visible export behaviour stays the same.

Right now the action keeps its owner as a `DialogOwner`. The static `exportHtml` takes that owner and passes it to `FileDialogs.saveFileDialog(...).show`, and the constructor takes one too. The dialog title "Export as HTML-File" comes from `Localization.text`. Other code now takes a `UiContext`, including `FileDialogs.show` and the message dialogs, and text lookup goes through `Messages.localize`, which just returns the string because the product has one language. So this class has to switch to match, or it won't fit with its callers.

This is a type rename, not a change in behaviour. I'm not adding an adapter or keeping the old type alive next to the new one. I swap the field, the `exportHtml` parameter and the constructor parameter, and the `@NotNull` stays where it is. Anything that calls `exportHtml` or the constructor will probably need to pass a `UiContext` now, so those call sites still need a look. A test should check that the save dialog still shows the same title and that a picked path still reaches the export.